The all-day switch listener talks to its fragment through names that no longer fit. It asks whether "every notify switch is on" and sets a "user switch toggled" flag, but what it actually tracks is whether every user in the list is checked. Its final call looks like a general view refresh, though it only updates the save button. The fragment's members should be named for what they do, with no change in behaviour.

When allDaySwitch is checked, the listener sets the label to R.string.on. Then, only if the fragment reports that all items are on, it sets userSwitchToggled to true and recolours footerText. When the switch is unchecked, it clears the flag and sets the footer to R.color.dn_fill_color. On both paths it ends by calling fragment.updateViews(). The logic is fine. The names are the problem. The check is really "are all users checked", the flag means "all users selected", and updateViews, as far as I can tell, only decides whether the save button is enabled.

I am renaming the fragment members to areAllUsersChecked, allUsersSelected and updateSaveButtonState. This is better than adding comments to explain the old names, because the misleading names are the root problem. The renames live in the fragment, so every other caller and the declarations have to change together, or the build breaks. A quick search for the old names is worth doing. The order must stay the same: set the flag and footer colour first, then update the save button, so it sees the new state. A test should confirm that checking the switch with all users checked sets the flag and the highlight colour. Checking it with some users unchecked should leave the flag alone. Unchecking should always clear the flag. In every case the save button state should be refreshed.